The JSON generator writes every output file into the top template folder, whatever subfolder the PDF came from. Two PDFs with the same name in different subfolders then overwrite each other's JSON. It also only works if the folder argument ends in a separator. Each JSON file should be written next to the PDF it describes.

Right now the output path is built by joining the INPUT_TEMPLATE_PATH string from args[0] directly to the lowercased JSON name. That causes two problems. Without a trailing separator, the folder name and the file name run together into a sibling file. And because every PDF found while walking the folder maps to the same top-level directory, same-named PDFs in different subfolders overwrite each other's output. The simplest fix is to use the PDF's own parent directory through the File(parent, child) constructor. That removes the string join and the need for a separator. I will update the comments on args[0] and on the write so they no longer describe the old behaviour.

The lowercased name and the quote replacement stay as they are. A test should put same-named PDFs in two subfolders, pass args[0] without a trailing separator, and check that each folder gets its own JSON file. It should also check that nothing is written into the top folder for PDFs that sit in subfolders.